The settings screen builds its view holder through a helper from the androidx view-binding support library. That helper is its only tie to that library. The screen works, but the helper adds a dependency for what is a plain view lookup. I want the screen to find its banner container, cards, back arrow and labels with the platform's own lookup instead. Its behaviour must not change: every card still opens what it opens today, and the title still relabels after a language change. This should be covered by a Robolectric test.

The lazy binding initializer in ManageScreen inflates R.layout.screen_manage with the activity's layout inflater. It then looks up each view in turn: the banner container, the four MaterialCardViews (card_locale, cardPrivacy, cardRate, crd_send_outside), ivGoBack and five TextViews. Each lookup goes through ViewBindings.findChildViewById. Each step stores the id it is trying in i, so the failure branch can report which view was missing. When every lookup succeeds, the initializer passes the views to ManageBinding with the root cast to LinearLayout. The banner view is only passed to BannerAdBinding.bind as a check, and that result is not kept.

ViewBindings is the only reason this file imports androidx.viewbinding. As I understand that helper, it walks the root's children and calls findViewById on each one, so the root itself never matches. The platform's View.findViewById also searches the whole subtree and can match the root as well. None of the ids looked up here should be on the root LinearLayout, so the lookups return the same views. I still want to glance at screen_manage to confirm the root has no id from this list. That is the one edge where the two lookups could differ. A null result still means the same thing, and the chain of null checks and the error path that reports i stay as they are.

I am choosing inflate.findViewById over other options. I could switch to setContentView with activity-level findViewById, or drop the ManageBinding holder altogether. Either would change how the screen is built and how ManageBinding is used elsewhere. Swapping only the lookup call keeps the structure, the casts, the ordering and the error reporting the same. The casts to MaterialCardView, ImageView and TextView stay explicit. They were explicit before as well, so nothing changes there.

Beyond this file, I should check whether other screens or bindings still call ViewBindings. If none do, the viewbinding dependency can probably be dropped from the build, but that needs a look first. Nothing else in this file references the removed import.

A Robolectric test should build ManageScreen with an empty ListModel config and app-open ads not showing. It should click each card and check the started intents. The rate card's data ends with the package name. The share card gives an ACTION_CHOOSER intent that wraps the app name. The privacy card uses the configured policy URL. The locale card starts LocaleScreen. For the result-based cards, the test should check that AppOpenAdManager.isShowingAd is set while the other activity is open and cleared once a result comes back. A second test should set French in the locale preferences and on the language holder, then idle the main looper. It should check that the current locale becomes FRENCH, the configuration's language is "fr", and tvTitle shows the settings string. Those checks prove the lookups still reach the right views.